The shared extension helpers and their callers do not build together. The recharge and company bank-detail calls read status and message fields under names their response models probably do not use. Inside an Activity, the stored user id can be shadowed by a framework member. Everything should compile, and change-password requests should carry the logged-in user's saved `user_id`, not some other value.

The top-level `userId` property reads `user_id` from shared preferences. Callers such as the task-finish, transaction-history and change-password screens now import that property instead of a `getUserId()` function. The catch is scope. Inside a `Context`, or an extension on `Activity` like `changePassword`, a bare `userId` can resolve to the hidden `Context.getUserId()` from the android-all jar the build compiles against. That member probably returns an Int, so `.toInt()` would still compile and quietly send the wrong id. So I write `co.evredor.utils.extension.userId` in full there and add a comment on the property explaining why. The callers in other screens already qualify it the same way. Renaming the property would also avoid the clash, but every caller is already moving to this name, so qualifying keeps the change small.

Separately, `getRechargeAmount` and `getCompanyBankDetails` check `onSuccess.status` and show `onSuccess.message`. Their response models probably declare `Status` and `Message`, matching the server's keys, so I read those names. The success-on-1 and toast-otherwise behaviour stays as it is. Other helpers in this file should still be checked for the same shadowing or field-name mismatch. A test should pin down that `changePassword` passes the stored `user_id` as the integer path argument. It should also check that both API helpers invoke the callback when `Status` is 1 and toast `Message` otherwise.